Reducing a channels × windows SFS matrix to a subset of populations with `SFSCHAR_Array.extract_populations` gives wrong shapes, misplaced values or index errors. Each window's column should be reduced and kept in its own column. Per-window projections depend on this.

The matrix overload of `extract_populations` allocates its result with reduced channels as rows and `sfs_matrix[0].length` windows as columns, so rows are channels and columns are windows. The loop does not follow that layout. It runs `col` up to `sfs_matrix.length`, which is the channel count, and reads `sfs_matrix[s][col]`. When there are more channels than windows, this overruns the columns. It then assigns the reduced vector as a whole row, `new_matrix[col]`. That replaces rows with arrays of the wrong length and can index past the reduced row count.

I'll keep the layout the allocation already implies rather than transpose the result. The loop will run over the windows and scatter each reduced vector down its column. `SFSDOUBLE` has the same defect and needs the identical fix. A test should use a non-square matrix, for example 7 channels by 3 windows with a single value in the last window, and check that one population gives `{{0,0,4}}`.